The project has to build and run against an older netCDF-Java release than the one the code is currently written for. Several calls in the netCDF reader use API forms that this release does not provide, so the module no longer compiles: the dataset aggregation type, case-insensitive attribute lookup on a variable, and the enhancement option used to unpack scale_factor/add_offset variables. Reading plain files, aggregated datasets and packed variables should work as before on the older library. In particular, packed variables must still come back as physical values, not as the stored integers.

The reader currently takes the result of NetcdfDataset.getAggregation() as an AggregationIF and imports that interface. When it reads a fill or missing value, it looks up attributes through p_DataVariable.attributes().findAttributeIgnoreCase. For a raw NetcdfFile whose variable carries scale_factor, it enhances with NetcdfDataset.Enhance.ApplyScaleOffset in three places. The older library has none of these. There getAggregation() returns the concrete Aggregation class, Variable provides findAttributeIgnoreCase itself, and scale/offset unpacking is requested with Enhance.ScaleMissing.

The fix is to use the forms the older library does have, and not to add a compatibility layer. I type the aggregation variable as Aggregation and drop the AggregationIF import, since Aggregation is already imported. Attribute lookup goes straight to the variable. All three enhance sites switch to ScaleMissing. I could wrap these calls in a small adapter, but there is only one target library, so that would just add a layer to maintain. The comment after the aggregation null check says that aggregations not of class Aggregation are rejected. With the declared type now Aggregation, that type check is probably always true, and it still needs a look to decide whether it stays meaningful. ScaleMissing probably does more than ApplyScaleOffset: it likely also turns declared missing or fill values into NaN in the unpacked data. Callers that compare against a fill value after reading a packed variable should be checked for that.

This one file is not the whole move. Other files use the same newer API forms: Group and Variable attributes() iteration, Attribute.builder(...).setValues, the ArrayInt.D1 constructor with an unsigned flag, and get1DJavaArray taking a DataType. They all need their older equivalents. The writer test that opens a file through NetcdfDatasets.enhance must ask for ScaleMissing too. The aggregation support code may also need a nested-dataset class built on Aggregation.Dataset, because the interface-based route is not available.

Tests should pin down three things. First, a packed variable read through the reader from a raw NetcdfFile returns the unpacked values: the existing writer test expects 200 and 400, not the stored integers. Second, fill-value lookup still matches _FillValue before missing_value, ignoring case, and falls back to the type default when neither attribute yields a number. Third, aggregated datasets are still recognised and read across their nested files, and time values written as signed ints read back unchanged.